The view helper class no longer compiles against the current device-info and preferences helpers. The methods it calls on DeviceUtils (for the real display size check, display density and screen size category) and on AppPrefs (for whether side margins apply) have been renamed, and other screens have already moved to the new names. The helper class needs to call the current methods so the project builds again. Display measurement, dp conversion, dialog resizing, tablet width adjustment and side margins and padding should behave as they do today.

This class relies on several static helpers. getDisplayWidth and getDisplayHeight choose between display.getSize and an older path based on DeviceUtils.hasRealDisplaySize. dpToPixels caches a density from DeviceUtils.getDisplayDensity. resizeDialog and adjustForTablet classify the screen with DeviceUtils.getScreenSize and compare the result against ScreenSize.TenInch and SevenInch. setHorizontalMargins and setHorizontalPadding return early unless appPrefs.useSideMargins() is true. Those helper names are gone. Other callers show the pattern: getScreenSize is now getScreenSizeCategory, isTabletDevice and isLargeScreen collapse into isTablet, and isDragSupported becomes isSdkAtLeast13. So this file is broken only because its call sites are stale.

The fix is to point each call at its current equivalent: isSdkAtLeast17 for the display-size branch, getDensity for the density, getScreenSizeCategory for the screen class, and isAlwaysTrue on AppPrefs for the margin gate. I could add thin wrappers under the old names in DeviceUtils and AppPrefs and leave this file alone. But the rest of the codebase is moving to the new names, and keeping two names for the same check invites drift. Updating the callers keeps one vocabulary. The ScreenSize enum and its TenInch and SevenInch values keep their names, so the comparisons stay as they are.

Two mappings need care. The SDK check has to be the same predicate hasRealDisplaySize used, presumably API 17 or higher, or getDisplayWidth and getDisplayHeight will take a different branch on some devices. AppPrefs.isAlwaysTrue is an unclear name for what was useSideMargins. I still need to check that it reads the same stored preference and is not hard-wired, because if it is constant the early return in both margin methods never fires. The local variable bln_app_use_phone_not_table_1but_mobile_2 is also unclear, but I am leaving it alone so this stays a pure rename. Other callers of the old names, probably in the files not yet updated, need a search so nothing still references them.

Tests should pin down unchanged behaviour. dpToPixels should give the same rounded pixel value for a known density. getDisplayWidth and getDisplayHeight should match display.getSize on modern API levels. resizeDialog and adjustForTablet should still treat seven- and ten-inch categories as tablets. setHorizontalMargins and setHorizontalPadding should still return early when the preference is off, assuming the renamed accessor reflects it.